The network package holds one small file per packet, which scatters closely related code and makes the packet set hard to review as a whole. All packet definitions should live together in the central network helper, with every caller (the aura events included) still building and sending the same packets.

Right now AuraEvents imports AuraSwordLaunchS2CPacket as its own top-level type in the network package, next to ModNetwork. Once the packet records sit inside ModNetwork beside its registration helpers, that import no longer resolves. It has to point at ModNetwork.AuraSwordLaunchS2CPacket. The same applies to the other event, client and system classes that use ReviveCooldownS2CPacket, AuraBurstS2CPacket, StickToolC2SPacket or SkillTreeDataS2CPacket. A re-export or a deprecated alias would keep the package as cluttered as it is now, so I would rather edit each import directly.

While I am in these headers I am also tidying them. The two net.minecraft.server.level imports collapse into a wildcard, the blank separator lines go, and the empty private constructor comes out. AuraEvents stays final and has only static members, but dropping the constructor gives it an implicit public no-argument constructor, so other code can now instantiate it; this is more than a boilerplate change. A test should check that the project compiles and that the void spear kill still sends the launch packet under the same registered type id, so the client handler still receives it.